The cities screen fragment does not build against the project's libraries and data layer. It calls members with short, unclear names (on the layout manager, snackbar, LiveData fields, fragment manager, location client and task) that the real public APIs do not have. It also still uses data-access and settings calls that the rest of the app no longer uses. Separately, the permission result handler reads a second grant entry that may not exist. The screen should compile, keep its current behaviour, and not crash when fewer than two permission results come back.

Right now the fragment talks to its dependencies through names like `lm.E2`, `snackbar.u()`, `.m(...)` on every LiveData field, `.t0()` and the `.i().s().r().g().i()` chain on the fragment manager, `a.h.e.a_2.a(...)` for the permission check, and `l` with `.r()`, `.n()`, `.c(...)` for the location task. Where these names come from is unclear. What matters is that none of them match the public methods of RecyclerView, Material Snackbar, LiveData, FragmentManager, ContextCompat or Play Services tasks, so the file cannot compile. Each call maps clearly onto one public method: setOrientation, dismiss, setValue, isStateSaved, beginTransaction with setCustomAnimations, replace, addToBackStack and commit, ContextCompat.checkSelfPermission, LocationServices.getFusedLocationProviderClient(...).getLastLocation(), and Task with isSuccessful, getResult and addOnCompleteListener. The sibling activity, view model and adapter are getting the same treatment, so my choices should match theirs.

For the LiveData fields I pick setValue, not postValue. The view model's openCity uses postValue, but every write in this fragment happens on the main thread: onViewCreated, onRequestPermissionsResult, and the dbUpdateResult observer branch for 404. The comment about observers being added after the flags are set depends on the value being in place before observe runs, and a synchronous setValue keeps that ordering. postValue would defer it.

The data layer has moved too. The view model and activity now go through CityBusApplication.getDataManager(), read AppSettings.getDbCurrentVersion, and the adapter's comment pairs isDataReady for the list with isDbUpToDate for the detail page. So findNearestCity should move to the data manager, openCityItem should check isDbUpToDate, and downloadedBytes should be seeded from getDbCurrentVersion. That keeps the activity's deep-link path and this fragment's tap path seeding the same value. I still need to confirm that findNearestCity really exists on the data manager with the same LatLng signature.

There is one real behaviour bug to fix. onRequestPermissionsResult checks `grantResults.length > 0`, but then reads `grantResults[1]` whenever the first entry is not granted. If the system returns a single denied result, that read goes out of bounds. I add a `grantResults.length > 1` guard on the second operand only. Operator precedence makes `&&` bind tighter than `||`, so a fine grant in slot 0 still short-circuits as before. An empty array, for example from a cancelled dialog, still only sets permissionRequested. I am not changing the rule that either fine or coarse counts as granted.

Other things stay the same on purpose. The 590 dp threshold for two columns, the 10000 ms snackbar duration, the request code 1, the "cities_item_fragment" tag, the slide animations, and the guard that skips building a snackbar when the activity is finishing all stay as they are. The location task keeps its raw Task type because the result is cast to Location. Adding generics would not change behaviour, and I would rather keep this change mechanical. I keep the null check on the returned task even though getLastLocation normally returns one.

Tests should cover these cases. A single denied result must not throw, must leave permissionGranted unset and must set permissionRequested. Two results with only the second granted must set permissionGranted. An empty array must set only permissionRequested. openCityItem with an up-to-date city and autoDownload must call openCity and not start a transaction. Otherwise it must seed downloadedBytes from the stored current version, and it must not start a transaction once the fragment manager reports saved state. onDestroyView must dismiss an existing snackbar.